Two things in ordering break in edge cases. First, a set whose category list is empty, or that has an entry naming no category, does not behave sensibly. Adding a dish should never produce an empty set, and an uncategorised entry should just be skipped rather than break the set being built. Second, asking for order lines before any line exists should not crash. That covers counting a dish's lines, fetching a single line and asking for a line length. These calls can happen right after an order opens, so they need to return empty or zero answers.

In the set-building code, `isOK` starts as true and is only set to false by a positive category that fails to fill its `select_num`. A set with no positive categories therefore passes and gets written with nothing in it. Once the set is accepted, the loop that reprices member lines walks every category item, including ones whose `category_id` is 0 or less. Those items probably never had their combo order details filled, so `getComboOrderDetails` is likely null there, and the loop would fail. I make `isOK` start from whether `categoryIds` has content, so a set with no positive category is never written. I also skip non-positive categories in the repricing loop, the same way the check loop already does.

For the lookups, `GetOrderDetailsNum` iterates `lsOrderDetails` with no null check. `getSingleOrderDetail` calls `size()` before its null test. `getOrderDetailLen` has an empty block for the null case and then calls `size()` anyway. I could have made the field always non-null at startup. Guarding at each use is narrower and matches code that already expects null. `GetOrderDetailsNum` returns 0, the condition order in `getSingleOrderDetail` is swapped, and `getOrderDetailLen` creates an empty list in its empty branch. That length is the size plus `getRandNumber2(1000, 99999)`, which is probably always at least 1000.

The tests pin down two cases. In the first, with an empty category list, adding dish 10 leaves a single cart line and no set line. In the second, the category list has one entry with category 1 and `select_num` 1, and one entry with category 0. Adding dish 12 then gives three cart lines, exactly one of which has `dish_id` -1, the set header. The lookup test calls the three functions on a fresh app and checks for 0, null and a length of at least 1000.